Several fragments assign a value to a local variable only to use it once on the next line, for example the activity check and the voucher page factory in VoucherCenterFragment. Inline these one-shot temporaries to make the code shorter and easier to read, with no change in behaviour.

In VoucherCenterFragment, onViewCreated stores requireActivity() in fragmentActivity, and that variable is used only in the is MainActivity test. The page factory creates a VoucherFragment into a local named fragment and returns fragment.withArguments on the next line. Neither local is used again, so each can be folded into the expression that uses it. Evaluation order stays the same: requireActivity() is still called once, and a new VoucherFragment is still built before its arguments are attached. The type mapping and the status bar branch stay as they are.

The same pattern is in MyTradeFragment, RebateRechargeHistoryFragment, RebateListFragment, TabPagerAdapter, SearchFragment and RebateApplyFragment, so I am cleaning those at the same time to keep the style consistent. This is a pure refactor. No test should need to change, though a quick check that each tab still receives the right "type" argument would confirm it.